Several version checks in recover_password compare `Build.VERSION.SDK_INT` against the bare number 21. The same pattern is used elsewhere in the app, with 17 and 23. These magic numbers are hard to read and easy to get wrong. Each check should state its intended Android release by name, and behavior should not change.

In recover_password, two guards compare `SDK_INT >= 21`. One enables `finger_area` and sets up the click listener. The other is an empty block before `mKeyGenerator.init`. The number 21 is Lollipop, so replacing it with `Build.VERSION_CODES.LOLLIPOP` keeps every comparison exactly as it is and makes the intent readable. I'm doing the same replacement in the other activities: 17 becomes `JELLY_BEAN_MR1`, including the `@TargetApi` annotation in SignUp, and 23 becomes `M`. That keeps the codebase consistent instead of fixing only one file.

I'm not touching the logic. The empty Lollipop block stays as it is, and so does the fact that this file calls APIs that need level 23 while its guard only requires 21. Both are worth a separate look. Since this is a pure constant substitution, a test should only confirm that the activity routing for devices below and at API 23 is unchanged.